The ad-screen test that simulates losing connectivity mid-video fakes the loss by reaching into the SDK's network monitor and calling its stored callback with a hand-built network. That couples the test to the SDK's internals. The loss should come through the platform, as a real app would see it, and the offline reward should still be kept.

Today goingOfflineDuringTheVideoKeepsAnOfflineReward digs out AppContainer.networkMonitor, dereferences its networkCallback, and calls onLost with ShadowNetwork.newInstance(1). That only works while the monitor exposes a single nullable callback field. It hands the callback a network object that probably never matched the active one. And it skips whatever else registered with ConnectivityManager. If the monitor's internals change, the test breaks even though the behaviour it checks has not.

The better route is to drive the loss through Robolectric's ConnectivityManager shadow. I get the ConnectivityManager from the context and, for every callback in shadowOf(connectivity).networkCallbacks, call onLost with connectivity.activeNetwork. This assumes an active network exists in the test, hence the non-null assertion. I also drop the ShadowNetwork import and add one for ConnectivityManager. ClaimRewardsTest's connection-loss test gets the same treatment so both stay consistent. The assertion stays as it is: eventually the unclaimed rewards list holds exactly the shown ad's objectId. That pins down that a platform-level loss after 500 ms of a rewarded video still records the offline reward.